DealItemPerShopView, the per-shop block in the deal screen, is hard to maintain. Its view fields use an injection annotation that no longer matches the ButterKnife annotation used across the rest of the app. It also loads the shop icon through calls with short, unclear names that hide what each step does. Other screens need the same cleanup. The view should bind its fields with the current ButterKnife annotation and load the icon through Glide's readable calls. What users see must not change: the shop icon with its default logo while loading and on failure, the name, and the discount badge.

Right now the view's ten fields, from the shop icon through the total price, are marked with @FindView and imported from butterknife. In the bind path, if data.getDealOrder() returns a deal, a chain starting at com.bumptech.glide.i_2.b(getContext()) takes the icon URL from ImageUrlType.HTTPIMAGE_ORIGINAL.toUrl(deal.getShop().getIcon()). It then calls .b and .c, both with R.drawable.img_shoplogo_default, and ends with .a(mShopIconIV). Nobody can read what those single letters mean, so this code is hard to review or change.

I want the standard ButterKnife annotation, @Bind, on every field, with the matching import. The same swap is probably needed in PrivilegeCardInfoFragment, ShareDealDialog, RechargeCardItem, OrderAppraiseActivity and other views, so the whole module agrees. For the image chain, RechargeCardItem already calls Glide.with(getContext()).load(...) followed by .b and .c with the same default drawable, then .into. That strongly suggests i_2.b(context) is Glide.with, the first .a is load, .b is placeholder, .c is error, and the last .a is into. I'll write it as Glide.with(getContext()).load(...).placeholder(...).error(...).into(mShopIconIV). I'm keeping the fully qualified com.bumptech.glide prefix because it is already there, so no new import is needed. I considered bringing in the newer Glide request-options style, but that would change behavior and reach further than a readability cleanup. This stays a one-to-one rename.

Behavior has to stay the same. When the deal is null, nothing is loaded and the views keep their earlier content. deal.getShop() is still dereferenced both for the icon and for the name. The same drawable still serves as both placeholder and error image. Discount visibility still follows deal.isDiscount(). I'm not adding null handling for the shop here, because that is a separate question. The @OnClick import and the ButterKnife.bind call stay as they are. I should still check that the ButterKnife version on the build path actually provides @Bind, and that it is used the same way for views and fragments.

A test should bind a DeliverySelection whose deal has a shop and check three things. The shop name text is set, the discount badge is VISIBLE for a discounted deal and GONE otherwise, and every annotated field is non-null after binding. A second case with a null deal should check that the views are left untouched. The image load can be verified by checking that a request targets mShopIconIV, with the default logo as both placeholder and error.